The tile-fetching code in FTWebTileSource repeats the same download sequence twice: once for the normal tile URL and once for the feet-URL fallback. Each copy opens a connection, reads the stream, decodes it into a mutable ARGB_8888 bitmap, and cleans up through deeply nested try/finally blocks. Any future fix has to be made in both places, and the nesting makes the fallback flow hard to follow. I want the duplication gone, with the resource cleanup kept, so that both attempts share one code path. Behaviour must stay the same: same retry, same logging, same null result when both fail.

Right now the tile method opens an HttpURLConnection through NetworkUtils.getHttpURLConnection, reads its InputStream, and decodes it with BitmapFactory.decodeStream followed by copy(ARGB_8888, true). Each resource is wrapped in its own try/finally so the stream is closed and the connection disconnected. If anything throws, the outer catch on Throwable logs the error with the tile URL and repeats the whole sequence against getFtmFeetUrl(tile). The only difference between the two attempts is the address. The duplication is the whole problem.

I'll pull the sequence into a private static helper that takes the address string and throws IOException. Inside it I'll use try-with-resources for the stream and keep a finally that calls disconnect. This keeps the cleanup order the same: close the stream, then disconnect. Both call sites collapse to a single return. A try-with-resources can't hold the connection itself, because HttpURLConnection isn't Closeable, so the finally for disconnect stays.

The subtle case is a non-image body. decodeStream returns null and copy throws a NullPointerException. That isn't an IOException, so it passes through the helper unchecked. The outer catch on Throwable still sees it and triggers the feet-URL retry. In the fallback, the catch on Exception still absorbs it, and the method presumably goes on to return null as the doc comment says. I'll move the comment about this behaviour above the first call, since that's where it matters.

No other code needs to change. A test should check three things:
- A valid image from the first URL returns a mutable ARGB_8888 bitmap.
- A non-image or failing first response falls back to the feet URL.
- Both failing gives null, with the connection disconnected in every case.